The signing helper's name `getSigns` is vague and does not match the "signature" query parameter it produces. Rename it to `getSignature` so the name says what it returns, and update this signed GET task and its class comment to match.

Right now AdResponseExTask reads the app key from its TaskParams. It calls SignUtil.getSigns(mAppKey, mUrl) on the URL before the signature is appended, then adds "&signature=" plus the result. In SignUtil that method returns a SHA-1 digest of url + appKey. The plural "getSigns" reads like it returns several signs, yet it returns one string that ends up in the "signature" parameter. I'm renaming the method in SignUtil to getSignature and keeping its body as it is. This file then needs its call updated, along with the class Javadoc, which names the method and the "signature" parameter as the only difference from AdResponseTask.

This is a pure rename, so the signed URL must stay byte-for-byte the same. The signature is still computed over the unsigned URL, and it is still joined with "&". Any other callers of getSigns across the project still need a look, because the old name won't compile. A test should pin down that the appended signature equals the SHA-1 of url + appKey for a known input.